In RemoteDescriptionFactory, the field holding the VaultCache is called playlistUtils. The name is misleading. The object is a vault cache, and it is used for more than playlists. It supplies content permissions for playlists, video groups and single videos, and it looks up the "said" story folder for movies. Anyone reading the factory has to work out that playlistUtils means the vault cache. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same, with the same calls and the same results. Only the name should be easier to read.

The factory's constructor takes a VaultCache parameter called vaultCache and assigns it to a private final field named playlistUtils. Every use of the field goes through that name. There are several entry-building methods for playlists, video groups and videos that call playlistUtils.getContentPermission with the item's repos path. There is also the movie path, which calls playlistUtils.getSaid with the repo name, parent path and file name, and sets the story identifier only when the result is non-null. The name does not describe any of this. The type is VaultCache, and the comment beside the getSaid call already calls it "the vault cache". So the code itself tells me what the name should be.

I will rename the field to vaultCache. That matches the type and the constructor parameter. Because the parameter has the same name, the assignment has to become this.vaultCache = vaultCache. Without the qualifier, the parameter would shadow the field and assign to itself, and the final field would never be set. The compiler should catch that, since a final field must be assigned in every constructor, but I want the explicit this anyway. The constructor already does the same for linkBuilder, so it stays consistent.

I thought about matching the other fields' style instead. mediaUriHelper, atpAuthService, mimeTypeChecker and fileNodeLookup are all assigned from differently named parameters without this. I could have named the field something other than vaultCache to avoid the qualifier. But any name other than the type name just adds another alias to learn. A related rename elsewhere, mediaStoreHelper to mediaUriHelper in LocalDescriptionFactoryImpl, also aligns a field with its type, so matching field to type is the direction I'm taking. I am not changing any other names here, so this stays a single, easy-to-review rename.

The field is private, so nothing outside the class can refer to it by name. The call sites to update are the constructor, the declaration, the getContentPermission calls and the getSaid call. If the field is still referenced anywhere I missed, the old name no longer exists and the code won't compile, so I can't miss a use without noticing. Tests that build the factory with a mocked VaultCache go through the constructor and shouldn't need edits. Any test that reaches the field by name through reflection would break, and that still needs a search.

No new test is needed for behaviour, because nothing changes. The existing tests should still check a few things. Content permission on playlist, video-group and video entries must come from the injected VaultCache for each item's repos path. For a movie, a non-null getSaid result must set the story identifier, and a null result must leave it unset. If those pass against a mocked cache, that confirms the constructor assignment really stores the injected instance.